When a BaseFragment's view is destroyed, the global layout listener registered on its Flutter view stays attached to the view tree observer. It keeps referencing the fragment and the view after teardown, which can leak them and fire callbacks on a dead fragment. Teardown should fully unregister it.

In onCreateView I build a BackPressedLambda and register a fresh GlobalLayoutListener(this, view) on its viewTreeObserver. I never keep the instance, so onDestroyView has nothing to remove. It only notifies the Callbacks plugins, detaches the view from the Flutter engine, nulls flutterView and calls super.onDestroyView(). The listener holds both the fragment and the view. If the view tree outlives onDestroyView, the listener can run layout callbacks against a fragment whose view is gone, and it keeps that fragment reachable.

I'll keep the listener in a nullable field next to flutterView. In onDestroyView I remove it through flutterView's viewTreeObserver before detaching and nulling the view, then clear the field. Safe calls keep this a no-op if either reference is already null. Relying on the observer being dropped along with the view is not enough, because the leak depends on whether something still holds that view. A test should destroy and recreate the view and check that the old listener no longer fires and that the fragment becomes collectable.